The manual-entry test for a failed ticket scan only checks that it reaches the direction-mode screen with the "15/2/NA/VIP" format. It never checks that the chosen match, gate and category lead to a real ticket being saved. It should pick Hospitality with disabled access and confirm the matching ticket is saved.

Today the test picks gate 15 on the second match, clicks "VIP" and checks the navigate intent. That intent must open StadiumDirectionModeActivity, carry isFromManual and the format "15/2/NA/VIP", and the form must finish. Nothing then runs the mode screen, so a manual entry could produce a format the backend never resolves and the test would still pass. The fixture data seems to have moved too: related tests now list AJS0033003 for another fixture and also see a new CAT2 category, so I'll pick a category that has a real ticket behind it.

I switch to "Hospitality" and also click "Disabled access". The format becomes "15/2/NA/Hospitality", so the disabled-access choice probably doesn't appear in that string. Then I build StadiumDirectionModeActivity from the intent and wait until TicketScreens.savedMatches() contains "AJS0033003". The lookup is asynchronous, which is why I use a wait and not an immediate assert. I still need to confirm that this fixture ticket is the one these choices map to.